In `singleDayEntries`, the local variable holding the day's start is named `timeMillis`, but it actually holds epoch seconds from `startOfDaySeconds`. The name invites unit mistakes. It should be renamed to match its real unit, with behavior unchanged, consistent with the seconds-based naming elsewhere.

Right now `singleDayEntries` stores `DateUtil.startOfDaySeconds(day)` in a variable called `timeMillis`. The comment above it even says it holds seconds and that the summary map uses the same keys. It then uses that value for the `summaryMap` lookup, the `DrinkEntry` timestamp, and `toLocalDateFromSeconds`. Every consumer treats it as seconds, so only the name is wrong. Still, a reader trusting the name could multiply or divide by 1000 somewhere and break the map lookup or the date. The same misnaming appears in the chart fragment's query and range fields, which are being renamed to a seconds suffix too.

I'm renaming the variable to `timeSeconds` and leaving the logic and the explanatory comment alone. I'm not switching the value to real milliseconds, because the map keys and the `DrinkEntry` field are probably seconds-based, and changing units would ripple outward. No behavior changes, so existing tests should pass untouched. If I add a test, it should check that a summary keyed by the day's start seconds is found and that `entry.date` equals `day`.